When the camera picker opens, its language is chosen from the app's current language: 2 for "en", 10 for "ar", and 0 otherwise. The lookup should come from the project's standard locale helper, so the picker follows the same language source as the rest of the app.

In the requestCode 0 branch, PhotoPickerAction reads the app language from LanguageUtils.getLanguage(). It then maps that string to the picker's numeric setting: "en" gives 2, "ar" gives 10, and anything else gives 0. The camera is opened through PictureSelector with the crop, compress and sandbox engines, and the result goes to CameraResultHandler. The aim is to have the picker follow the locale source the app treats as current, so I am switching the lookup to LocaleUtils2.getLanguage(). The mapping and the rest of the call chain stay exactly as they are. I am not editing the mapping values, because only the source of the language string changes.

The main risk is that the two helpers return different formats. If LocaleUtils2 returns a value like "en-US" or an uppercase code, the equals checks fail and the picker silently falls back to 0. I still need to check what LocaleUtils2.getLanguage() returns, and whether it can return null, since calling language.equals on null would crash. Any other callers of LanguageUtils.getLanguage() probably need the same switch. A test should check that "en" maps to 2, "ar" to 10, and some other language to 0.